After tapping the demo link on the binding screen, the demo login succeeds and the main screen is started, but the app does not treat the demo user as having a session. The main screen should stay open as the demo user, load the demo company's profile, and return to the binding screen on logout.

`DeviceStateChecker` keeps the demo flag under its own key, `KEY_DEMO_MODE`, separate from `KEY_SESSION_VALID`. The session checks probably read only `KEY_SESSION_VALID`, so after a demo login they see no session, and the main screen likely does not stay open as the demo user. A demo login from the binding screen does hold a session, and the binding screen has none. I could teach every session check to also consult the demo key. It is simpler for `setDemoMode` to write `KEY_SESSION_VALID` directly and drop the separate key.

With the constant gone, I need to look for anything else that reads the demo key and move it onto the session state. `setDemoMode(false)` now clears the session flag, so I have to check that no caller runs it after a real login has marked the session valid. Leftover `demo_mode` values in existing prefs are no longer read. A test should pin down three things: after the demo link, the main screen stays open, the demo company's profile arrives with OTP enabled, and logging out from settings starts `BindDeviceActivity`.